Opening a PCB from the catalog navigator fetches the wrong PSB. The open-PCB job takes the PSB name from the PCB node's parent, but PCBs now sit under TP, DB and GSAM folders beneath a PSB node, so the parent is a folder. The editor should open the PSB that owns the PCB. Separately, the driver pages need an IMS DB connection profile's driver settings: host, port, PSB, schema, datastore, DTP profile and SSL. Today there is no single place that turns a profile into that form.

Right now the open-PCB job in Utility reads the PSB name with selTreeObj.getParent().getName(). That only works while a PCB hangs directly under its PSB. With the new CatTreePsbModel, a PSB node fills TP, DB and GSAM PCB folders below it, so a PCB's parent is one of those folders. The name we get is a folder label, and the fetch of the whole PSB asks the catalog for something that does not exist. Walking up one more level would put the PCB code back in the business of knowing the tree's shape. The PCB node already carries its PSB, so I cast selTreeObj to CatTreeDbPcb and take getPsbModel().getPsbName(). CatTreePsbModel.getPsbModel() returns null until the PSB has been read. I probably need to confirm that the PCB's own getPsbModel() is set whenever a PCB node exists, since the PCB can only appear after its PSB was read. I also need to check that this job is only ever scheduled for CatTreeDbPcb selections. Otherwise the cast fails for TP or GSAM PCB nodes.

Second, I add a static toUnivDriverConnection(ConnectionProfile) helper in Utility. It copies the profile name into connName, host into ipAddr and the port as a string. It also maps the extended attributes PSB_NAME, CURRENT_SCHEMA, DATASTORE and DTP_PROFILE_NAME, and the secure hint onto sslConnection. This gives the driver pages and the navigator's new import and connection code one mapping instead of several copies. Attribute names must match whatever writes them when a connection is created or imported; I still need to check that side. A missing attribute simply yields null, which the driver pages should tolerate.

A test should build a catalog with a PSB whose DB PCB sits under a folder and open that PCB. It should check that the PSB name used is the PSB's name, not the folder's. It should also check that a profile with known host, port and attributes maps field-for-field.